In FrameHandler, two local variables have misleading or awkward names. The JSON array of service UUIDs is called `isUpdate`, which reads like a boolean. The AP frame local is `apFrame_1`, which breaks the naming used by the other frame cases. Rename both so the frame-detection code reads clearly, with no change in behaviour.

Right now the iBeacon check reads the "serviceUUIDs" array from the JSON into a local called `isUpdate`. It loops over it and sets `iBeaconFrame` when an entry equals "F1FF" and `serviceData` is non-null with length exactly 48. The name suggests a flag, not a list of UUIDs, so anyone reading the loop has to stop and work out what it holds. I'll call it `serviceUuids`, which says what it contains. The comment about a missing array being swallowed stays true, because `getJSONArray` is still the call that throws.

In the frame switch, the FrameAP case uses `apFrame_1`. Its neighbours use `magFrame` and `vibrationFrame`, so `apFrame` fits the pattern. The suffix is unclear, so before renaming I'll check that no other `apFrame` is declared elsewhere in the switch, where it would clash.

This is purely local renaming: no signatures change and no other files depend on these names. Existing tests should pass unchanged. If no test covers it yet, it's worth pinning down that the "F1FF" case with 48-length service data still sets `iBeaconFrame`.